The personalized settings screen builds its view through a generic binding helper with unclear single-letter calls. It casts the result to an unrelated settings binding type and sets that binding's dirty flag by hand. The task that saves notification settings is a shared, numbered task (kind 23), so nobody reading the fragment can see what it sends.

I want this screen to read plainly while behaving exactly as today. It should inflate its own layout, keep the tab bar not small, and use the root scroll view. When the save runs, it should send the toggled settings to the server.

Right now `onCreateView` calls `DataBindingUtil.c(container, inflater, R.layout.fragment_personalized)` and casts the result to `PersonalizedBinding`. It then casts the same object to `SettingsFragmentBinding2`, sets `enabled = false` and sets bit 1 of `dirtyFlags` under the binding's own lock. After that it calls `c()` and `k()`, which probably request and then run a rebind. The scroll view comes from the binding's `d` field. None of this says what it means.

Later in the fragment, `updateRunnable` is an `OverlayHideTask(this, 23)`. The two stored maps are parsed with type tokens read through a bare `type` field.

I want the binding to speak for itself. The binding type should inflate against the inflater and container, and a named setter should turn the small tab bar off. Setting that should take care of the dirty flag and rebind, so the lock-and-flag sequence leaves the fragment. The root view, cast to `ObservableScrollView`, then replaces `d`. I need to confirm this inflate does not attach the view to the container, since the fragment returns it. Field 1 on `SettingsFragmentBinding2` also needs a look, to be sure it really is the small-tab-bar value.

For the save task, I could give `OverlayHideTask` a named method. But that class still dispatches on an integer, and the reader still has to jump there. A lambda stored in a field typed `Runnable` keeps the logic next to `seenKeys` and `notificationSettings`, which it reads.

The lambda builds a JSON object. For every seen key, it puts the string of the inverse of that key's current Boolean. It then posts the object to `setUserSettings` through `ApiClient.enqueuePostJsonWithListener`, with an `ApiResponseHandler(this, getActivity(), 22)` that applies the new values once the server confirms. A `JSONException` is printed and the request still goes out with whatever was built. The loop unboxes `notificationSettings.get(key)`, so every seen key needs a Boolean in the map; I will check that where keys are added.

Retyping the field as `Runnable` should suit anything that posts or removes it through `handler`, but the other uses need a check. Kind 23 in `OverlayHideTask` can probably go once nothing else constructs it. The type-token classes need a `getType()` accessor.

Tests should pin down several things. The inflated root is the scroll view. A scroll listener set before the view exists is still attached. Running the save sends exactly the seen keys with flipped values to `setUserSettings`. An empty saved string gives an empty map, and a saved one round-trips through Gson.